The validation result that the range checks return has a boolean flag called `invalid` that is kept separately from the error it carries. Nothing stops the flag and the error from disagreeing. Callers such as the weight and body-temperature checks then read the message off an error that might be null. I want the result's "failed" state to always match whether an error is present, under a clearer name, with every caller updated.

Right now `validateWeight` and `validateBbt` in CalendarInputMainViewModel call `RangeValidator.validate` and test `validationResult.invalid`. On a failure they dereference `validationResult.error.message` into `weightError` or `bbtError`, notify the bound property (142 or 11), send the analytics event, and return the negated flag. That is only sound if whoever builds the result sets `invalid` exactly when `error` is non-null. I'd rather not rely on that. I'm giving ValidationResult a single constructor that takes the AppError and sets a `hasError` flag to `error != null`, so the two can't disagree.

I could drop the flag and write `error != null` at every call site. A named boolean reads better in the chained checks in WeightInputController, though, so I'm keeping one. The change is a rename plus derivation. The messages, property ids and analytics calls stay the same. Every reader of `invalid` has to switch: the two methods here, WeightInputController, and probably others. I still need to check how RangeValidator handles a null value. A test should pin down that an out-of-range value yields `hasError` true with a non-null message, and that an in-range value yields a null error and `hasError` false.